Several places fetch Android system services by typing the service name as a bare string, such as "power", "clipboard", "input_method" and "phone". A typo there compiles silently and only fails at runtime. These lookups should use the framework's named service constants so the compiler catches mistakes and the intent reads clearly.

In acquireWakeLock, when the service has no wake lock yet, it calls getSystemService("power"). It casts the result to PowerManager and builds a partial wake lock with reference counting turned off. The string happens to match what the framework expects, but nothing checks it. Other classes do the same for the clipboard, input method and telephony services. I'll switch each literal to the matching Context constant: POWER_SERVICE, CLIPBOARD_SERVICE, INPUT_METHOD_SERVICE and TELEPHONY_SERVICE. The constants carry the same values, so behaviour should not change.

I considered the typed getSystemService(Class) overload, but that means reworking the existing casts and safe-casts. Keeping the current call shape keeps the edit small and leaves the null handling as it is. Files that don't import android.content.Context yet need that import, this one included. There's nothing new for a test to cover; the existing wake lock, clipboard and keyboard behaviour should stay exactly the same.